The quirk-detection and logging code in CompatUtils compares hardware levels, lens facing, SDK versions and log levels against bare integers such as 2, 1, 0, 33 and 5. A reader has to know or look up what each number means, and comments are needed to explain them, for example "level 2 is legacy" or "level 5 is WARN". I want these comparisons to read in terms of the platform's own named values so the intent is obvious at a glance. Behaviour must stay exactly the same, because these checks decide which camera quirks get applied on real devices.

In createQuirks, each hardware-level check reads INFO_SUPPORTED_HARDWARE_LEVEL into an Integer, guards it against null, and compares intValue() to 2. That happens five times, gating LegacyCameraQuirk, LegacyStreamQuirk, LegacyOutputQuirk, LegacyCaptureQuirk and LegacyPreviewQuirk. The lens-facing checks compare against 1 for back cameras and 0 for front cameras. The Samsung front-camera rule tests Build.VERSION.SDK_INT < 33. Further down, logVerbose and logWarning pass 2 and 5 to Log.isLoggable. The only clue to what these numbers mean is a few comments, and some of those just translate the literal.

The literals are correct, and they are exactly why the code is hard to audit. Someone checking whether LegacyOutputQuirk fires on the right devices has to remember that 2 means LEGACY and not LEVEL_3. The risk is worse because 2 also shows up as Log.VERBOSE a few methods later, with a different meaning. I'll replace each one with the framework constant that holds the same value: CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY (2), LENS_FACING_BACK (1), LENS_FACING_FRONT (0), Build.VERSION_CODES.TIRAMISU (33), Log.VERBOSE (2) and Log.WARN (5). These are compile-time constants, so the compiled comparisons come out identical.

I could instead add local named constants in this class, or pull the five repeated level reads into one helper. The first would duplicate values the framework already publishes and could drift from them. The second changes structure and the number of characteristics reads, which goes beyond making the existing code readable. I'll keep every read, null check and branch exactly as it is and change only the right-hand side of each comparison.

Edge cases stay as they are on purpose. A null hardware level still adds no level-based quirk, because the null guard is untouched. The LENS_FACING reads still call intValue() with no null check, as the existing comment says. The FrontOrListedModelQuirk OR logic is also unchanged: a model in frontModels counts only for a front lens, and a model in the models list counts for any lens. The strict less-than against TIRAMISU keeps SDK 33 itself excluded. I'll drop the comments that only restated a literal, namely "hardware level 2 is legacy" and "level 5 is WARN". I'll keep the one about a missing level adding nothing, since that still explains real behaviour. The logVerbose comment still mentions VERBOSE (2), which stays accurate.

Nothing outside this file needs to change. The constants come from CameraCharacteristics, Build and Log, which the file already uses, so no new imports should be needed, though I'll check that VERSION_CODES resolves through the existing Build import.

A test should pin down that behaviour is unchanged by building CharacteristicsWrapper fakes. With level LEGACY, all five legacy quirks appear. With any other level, or with null, none of them appear. Lens facing BACK triggers the back-model quirks for listed models, and FRONT triggers the front ones. The Samsung quirk appears below SDK 33 and not at 33. For logging, the test should check that isLoggable is queried with VERBOSE and WARN.